When the app goes to the background while a clip is playing, the player pauses, but on returning it stays paused and the user has to press play again. Also, the lifecycle handling reacts to the player state from when the screen was first shown, so later state changes are ignored on pause, resume and leaving the screen. The fix should make a clip that was playing before backgrounding resume on return, and make lifecycle handling act on the current player state.

Right now ObservePlayerLifecycle sets up a DisposableEffect keyed only on lifecycleOwner. Its LifecycleEventObserver and onDispose both capture the playerState parameter from when the effect started. If the state moves from uninitialized to initialized, or to released, while the owner stays the same, the ON_PAUSE check for InitializedState and the ON_RESUME check for ReleasedState are tested against stale data. So ON_PAUSE may skip pausing a player that is now initialized, and ON_RESUME may never move out of a released state that came later. I could add playerState to the effect keys, but that would dispose and re-register the observer on every state change. Each dispose runs the onDispose logic, which pauses the player or stops and clears it, and that would break playback. Wrapping the value with rememberUpdatedState and reading currentPlayerState inside the callbacks keeps one observer per owner and always sees the latest state.

For auto-resume, I'll keep a local flag inside the effect. ON_PAUSE sets it from player.playWhenReady before pausing, so a clip the user had already paused stays paused. ON_RESUME calls play() only if the flag is set and the state is not released. A released state still goes back to uninitialized as before, and the flag is cleared on every resume. Tests should cover four cases: resuming a playing clip restarts it, resuming a paused clip does not, a state change after the effect starts is honoured on pause and on dispose, and the released path on resume still resets to uninitialized.